The face-recognition router no longer matches the parameter names of the bundle data classes it builds, so the module does not compile. The identity-check failure screen must still open with the right cause: a photo mismatch, a failed liveness check, or the generic failure details. The auto-closing success confirmation must still get its title and description. Nothing the user sees should change.

The router builds an IdentityCheckVerificationFailedBundleData in three places. Today each call passes its cause through one named argument, failureReason. Two calls pass a FaceIdentificationFailure value (PhotoDoesntMatch or LivenessCheckFailed) and the third passes the failureDetails it receives. The bundle class now appears to split these into two parameters, identificationFailure and failureDetails, so the old name no longer resolves. Each call site has to pick the parameter that fits what it passes. The same goes for ConfirmSuccessBundleData, whose AutoCloseableConfirmSuccessSettings argument is now named settings instead of confirmSuccessSettings. I could add a secondary constructor that still takes failureReason, but that would blur the split between a face-specific failure and a general one. Naming the right parameter at each site is simpler and keeps that difference explicit.

Other call sites get the same kind of rename: the dialog helpers in the coworker list view model and builder.default in the presence error handler. The coworker list view model also stops passing statusCodeExtractor to navigateToGpsSettingsResolutionIntent. I should check that all other constructions of these two bundles are updated too. A test should confirm that each failure path gives the screen the expected cause in the expected field, and that the other field is probably left at its default.